Composable code across the project reaches the empty modifier through a nested singleton field, `Modifier.Companion.INSTANCE` (and in one place `$$INSTANCE`), instead of the companion object itself. The call sites should refer to `Modifier.Companion` directly, the same way on every screen, so the code reads and compiles consistently against the Modifier API.

In RatingPodium, two spots build a local `Modifier.Companion companion` from `Modifier.Companion.INSTANCE`. One feeds `ConstraintLayoutScope.constrainAs` with `image2` and `CenterConstraints.INSTANCE`. The other builds the modifier for the first-place `RatingCard` with `EdgeConstraints.INSTANCE`. The variable is already typed as `Modifier.Companion`, so the extra `.INSTANCE` hop is redundant. It probably only resolves if Modifier's companion exposes such a field, and it is better not to depend on that. The same pattern shows up in many other composables: default-modifier fallbacks, spacer sizing, clickable and alpha wrappers. So this is a project-wide substitution, not a local fix.

I keep it mechanical. I replace the expression with `Modifier.Companion` and leave the variable names and types, the `constrainAs` calls, and the changed-mask arithmetic such as `$dirty & 0xe | 0x6d80` untouched. That way recomposition behaviour does not shift. I still need to search the rest of the project for any remaining `.INSTANCE` or `$$INSTANCE` forms on Modifier.Companion. A compile of the affected modules, plus a quick render check of the podium cards, should confirm nothing moved.